The discount dialog's save handler still writes to the Discount model's old type and rate fields. The models are moving to a new set of field names, so this listener needs to follow or the discount dialog stops building. Saving a discount should behave exactly as before.

When Save is pressed, TaxSaveListener stores the spinner position as the discount's kind and parses the rate field into a float, with an empty field counting as "0". It then sets discountText to "( rate% )" for position 0 and "( rate )" otherwise. Other models (Item, InvoiceInfo) are taking names like Description, UnitCost and InvoiceNo, and Discount is probably getting ispercentageorflatamount and percentage in the same pass. This listener still refers to type and rate, so it has to switch to the new names.

I could add aliases on Discount, but that leaves two names for one value, so I will just update the references. The name percentage also holds a flat amount when position 1 is chosen. That is awkward, but it matches the model. I will leave the parsing, the empty-string fallback and the label text as they are, and only rename the field accesses. Any other readers of Discount, such as the new NewInvoiceActivity and the DiscountDao save path, still need a look for the old names. A test should set position 0 with rate "10" and check that the label reads "( 10.0% )" and that both new fields are stored. It should also check that an empty rate field gives 0.